The bean classes import Gson's SerializedName under a local alias, mostly JsonField and in one place JsonName. Readers then have to check the import to know which library handles the field mapping, and the alias differs between files. The beans should use the plain SerializedName annotation so the mapping is obvious and the same everywhere.

In TopicRequestBean the import is com.google.gson.annotations.SerializedName with the alias JsonField. The four fields, pet_id, task_id, from_audio and chat_msg, are annotated through that alias. The sibling beans do the same, and CocosInteractChatBean uses a second alias, JsonName, which shows how the aliasing drifts between files. Since the alias resolves to the same annotation, dropping it only changes how the source reads. The JSON keys and the defaults stay exactly as they are: 0 for the ids and false for fromAudio.

I am dropping the alias at each import and writing SerializedName directly, instead of settling on one project-wide alias. An alias would still hide the real annotation from readers and from search. I also have to update any comment that names the old alias, such as the note in TopicPushWrapperBean. A test should check that these beans still serialize and deserialize with the same snake_case keys.